The flight search view model has fallen out of step with the search request model and shared utilities it depends on. Its references to the app version field, the return-date field, the airport's country-city key and the time-zone helper no longer match what those types expose, so it does not build. Other screens also need to read the currently chosen departure date text from the view model, which they cannot do today. The view model should compile and behave exactly as before, with the departure date text readable from outside but still changeable only by the view model.

Right now the view model builds its `FlightSearchRequest` with an `app_code` argument and reads and writes the return date through `request.returnDate`. It compares airports through a `countryCityKey` property and resolves time zones with `TimeZoneUtils.getTimeZone`. The surrounding model and utility code now uses different names, so each of these references has to be updated. Elsewhere the edit dialog already calls `TimeZoneUtils.parseTimeZone`, which tells me that is the helper name to use here.

The request's return-date field is now called `return`. That is a Kotlin keyword, so every access has to be backtick-escaped as request.`return`. I considered adding a local alias or extension property with a friendlier name. I decided against it: it would be one more layer that hides the real field name, and the escaped form is ordinary Kotlin. The field is touched in several places: applying history, restoring from saved state, copying into the `searchViewModel.searchRequest`, setting the default flags, validation, `setReturnDate` and `adjustDates`. All of them need the same rename so none is left pointing at the old name. The copy into `searchRequest` writes both `return` and `returnDateOverride` from the same source, and I keep it that way.

For the airport key I switch to calling `getCountryCityKey()` through the safe-call operator. The validation comment says airports sharing a key are rejected even when both keys are null, and the null-safe call keeps that meaning: a null airport or a null key still yields null on that side, so two nulls compare equal. `TimeZoneUtils.parseTimeZone` sits inside the existing try block in `adjustDates`, so if it treats a null or malformed zone differently from the old helper, the existing catch still contains the failure. I still need to check how it handles null input before I rely on it.

`departureDateText` is currently private. Other callers probably want to read it, and the dialog already sets dates through `setDepartureDateText`. So I make the getter public and keep the setter private. That way the only way to change the value stays inside the view model, and outside code cannot put the request and the text out of sync. I leave `returnDateText` private, since nothing needs to read it from outside yet.

The rest of the behaviour stays as it is: the empty-string defaults when restoring, `returnDateEmpty` derived from the request's return field, and `setReturnDate` reformatting the departure date. Callers in other files also move to getter-style access, such as `getOriginAirport()` and `isReturnDateEmpty()`. Those accessors need a look to make sure they exist on this view model under those names, or the dialog will fail to build instead of this file.

A test should check that the request carries the app version "7.8.17". It should check that restoring state and copying into the search view model's request move the return date into both `return` and `returnDateOverride`. Validation should show the non-round-trip error when both airports share a country-city key. It should show the return-date error when a return date is expected but the field is empty. `departureDateText` should reflect what `setDepartureDateText` stored.